The cached Filled.Movie icon for the navigation rail lives in a static whose holder and field are named uh1.c. That name says nothing about what it stores and makes the Movies nav item hard to read and maintain. Give the cache a descriptive name.

In MainNavigationKt, the Movies NavItem's icon is read from the static uh1.c. If it is null, the code builds Filled.Movie through MaterialIcons.builder and IconPaths.addPath, then writes the result back to uh1.c. The lazy build-once behaviour is fine. The only problem is that the holder and field name tell a reader nothing. I'm renaming the file-level JvmName to RailIcons and the @JvmField to filledMovieIcon. Both the read and the write-back in MainNavigationKt must use the new name, or the cache breaks or the code fails to compile.

The null check and the builder arguments stay exactly as they are, so behaviour does not change. ResumeWatchingContent has a comment that mentions the old holder for the replay icon. That comment probably needs to follow the rename. Its field name d, however, does not match the single field in the renamed file, so it still needs a look. Other uses of uh1 elsewhere also need checking. A test should check that the Movies item gets a non-null icon and that a second call returns the same cached instance.